The push service's protobuf message classes (Ack, Msg, Ping) call the protobuf runtime through one-letter names: types such as g, i, k, l, m and v, and methods such as zB, zD, zC, Ab, b and a. Nobody can tell what a line reads, writes or sizes without looking each name up, so reviewing or debugging the wire format is slow and error-prone. The classes should use the runtime's descriptive names instead, and the parser and builder helpers should be able to reach the message constructors. The bytes produced and accepted must not change.

Right now Pb$Ack parses itself in a constructor that takes an `i` and an `l`. It loops on `input.zB()`, stores field 1 through `input.zD()` when the tag is 10, and hands every other nonzero tag to `a(...)`. It wraps failures with `e.c(this)` and finishes with `zS()`. Serializing goes through `b(k output)`, which first calls `Ab()` and then `output.a(1, getIdBytes())`. The size comes from `k.b(1, ...)`, and `getIdBytes` turns a String id into a `g` with `g.bc`. The logic is ordinary protobuf-lite code, but none of the names say what they do. Pb$Msg and Pb$Ping have the same problem.

What is needed is to map each cryptic name to its meaning. `i` is CodedInputStream, `k` is CodedOutputStream, `l` is ExtensionRegistryLite, `g` is ByteString, `v` is Parser, and `m` is the GeneratedMessageLite builder. For methods, `zB` is readTag, `zD` is readBytes, `zC` is readUInt64, `zE` is readEnum, `a` is parseUnknownField, `c` is setUnfinishedMessage, and `zS` is makeExtensionsImmutable. On the output side, `b` is writeTo, `Ab` is getSerializedSize, `output.a` is writeBytes, `output.c` is writeUInt64, `k.b` is computeBytesSize, `k.d` is computeUInt64Size, and `g.bc` is copyFromUtf8. The readable names only work if the runtime classes in com.fenrenix.protobuf expose them, so I need to check that those classes and methods are declared under those names. Because writeTo and getSerializedSize carry @Override, the compiler will reject any mismatch, and that gives me a useful check.

I could leave the calls alone and only add comments, but comments drift away from the code and the imports would still be single letters. A real rename fixes the problem in every file. I'm also changing the parse constructor and the builder constructor in Ack and Ping from private to package-private, matching Msg's parse constructor. The `boolean noInit` constructor stays private. AckParser, AckBuilder and their Ping counterparts probably live as separate classes in the same package, so they need to construct the message directly. Making the constructors package-private is enough for that; they don't need to be public.

None of this should change behaviour, so I need to keep the subtle parts exactly as they are. writeTo still calls getSerializedSize first to fill memoizedSerializedSize. The id is still written whenever bit 0x00000001 is set, even when it equals the empty default. getIdBytes still replaces the cached String with the ByteString so later calls reuse it. A return of false from parseUnknownField still ends the loop, and IOExceptions are still wrapped with the partial message attached. In Msg, a type value that forNumber doesn't recognise still leaves the type bit clear, and createTime is still read as an unsigned 64-bit value into a signed long.

Apart from the three message classes, the matching Parser and Builder classes, and anything else that calls the old short names, will need the same rename. One example is Msg.parseFrom, which moves from `x` to `parseFromBytes`. I still need to search the package for leftover single-letter references.

A test should serialize and then parse Ack, Msg and Ping and check that the fields come back unchanged. It should also check that getSerializedSize matches the length of the written bytes, including an Ack with an empty but set id. It should confirm that an unknown field placed before field 1 is skipped. Finally, it should confirm that truncated input throws InvalidProtocolBufferException with the unfinished message attached.